The Custom Tabs setup in MovieDescripationActivity casts a null to IBinder when putting the session extra into the bundle, and imports IBinder only for that cast. The cast adds nothing and the import exists solely to support it. Clean this up so the code reads plainly while the intent behaves the same.

Right now the activity builds a Bundle and calls putBinder with the key "android.support.customtabs.extra.SESSION" and a null value cast to IBinder. The comment above it explains that the session extra, even a null one, is what marks the VIEW intent as a Custom Tabs request for browsers that support them. That behaviour must stay. The cast exists only to type the null, and it is the only reason android.os.IBinder is imported. Bundle.putBinder has a single two-argument form taking a String and an IBinder, so a bare null resolves without ambiguity.

I will drop the cast and the import and leave the key, the comment, and the toolbar-colour and instant-apps extras as they are. The compiled call is the same, so the bundle should still hold the session key mapped to null. A check worth keeping is that the launched intent's extras contain the session key with a null value.